The PPPoE electronic order screen still opens the older signature screen, not the signature screen that account opening uses. It should use the shared one, so customers sign the same way everywhere, and it must still upload the signature with the order. Its return-message popup should also look and behave like the alert dialogs used across the rest of the app.

Today `PPPoEElectronicOrderActivity` starts `SignActivity` from the `nopaper` package. In `onActivityResult` it checks only for `RESULT_OK` and reads the signature as a string extra, "sign", which it then adds to the request params. I want to switch to the `SignActivity` in `kaihu.step4`. That screen shows an alert and stays open when there is no usable signature. On success it returns a `Bitmap` as a parcelable under the same "sign" key. Reading it as a string would give null, so I take the parcelable, turn it into PNG bytes with `BitmapUtils.toPngBytes`, and encode them with `android.util.Base64` using `DEFAULT` flags. The rest of the params-building stays as it is. I still need to check that the backend accepts this encoding, because `DEFAULT` inserts line breaks. Nothing here guards a null `data` or a null bitmap. That is probably fine, because the new screen only returns OK with a bitmap, but it is worth confirming.

At the same time, the app is moving its many `CmDialog` variants (`show`, `showDialog`, `showMessage`, `showMessageDialog`, `showConfirmDialog`) onto one `showAlert`. So `showReturnMessage` calls `showAlert` and keeps its confirm callback, and other callers elsewhere move as well. A test should check that a returned bitmap produces a Base64 PNG string in the order params.